In MainActivityTest, the first two journey tests each open with the same four lines: they install Telegram, WhatsApp and Notes, then start the activity with start(2).get(). This duplication hides what each test is really checking, and it invites drift if one copy changes. The shared arrangement should be stated once and read clearly, and the tests' behaviour must stay exactly the same.

Right now startShowsTitleAndThreeTabsWithIcons and chatPageListsInstalledMessengersAndATapCountsAndOpensOne each install TELEGRAM as "Telegram", WHATSAPP as "WhatsApp" and NOTES as "Notes", in that order, and then call start(2).get(). The order matters. The chat page test expects the labels as WhatsApp and then Telegram, so the scanner lists WhatsApp first even though Telegram is installed first. The 2 passed to start probably ties to the two messengers. I'll move this setup into a private helper next to start and page, and make it return the started MainActivity. I'll keep the install order unchanged and note in the doc comment that the scanner lists WhatsApp first, so nobody "fixes" the order later.

I'm choosing a named helper over a @Before method. Other tests in the class may install different apps or call start with other arguments. Shared setup in @Before would force this fixture onto them, and it would hide the arrangement that the J1/J2 journey tests depend on. The helper keeps each test readable on its own. No production code changes. The tests themselves are the check: both should pass with their assertions untouched, including the label order WhatsApp, Telegram.